When a message collection drops cached messages that fall outside the chunk a sync has just stored, the CLEAR event it sends to the collection handler reaches the handler with an empty list. The handler cannot tell which messages to remove from the screen, so stale messages such as an old quote stay visible. The CLEAR event should carry the messages that were actually cleared, and a test should cover the case where an old cached message is shown and then cleared after sync resumes.

In `MessageCollection`, the branch that gives up on the temp list calls `onMessageEvent(tempMessages, MessageEventAction.CLEAR)` and then runs `tempMessages.clear()` before `load(mIsNext, null)`. The comment there says the event is sent before the list is emptied, but what is passed is the list itself, not its contents. If the handler reads the list after `onMessageEvent` returns, probably on another thread or a posted callback, it finds it empty. A handler that looks for specific message ids in a CLEAR event will never find them.

The smallest fix is to hand the event a snapshot, `new ArrayList<>(tempMessages)`, and keep clearing the real list right after. I could instead stop clearing, or swap in a new temp list and pass the old one along. But other code may still hold a reference to `tempMessages`, so I would need to check every use first. A copy leaves the list's identity alone and only changes what the listener receives. I will also reword the comment so it says that a copy is sent.

For the test in `SyncManagerTest`, I need a collection that fetches PREVIOUS from `Long.MAX_VALUE` while sync is paused. The existing helper `fetchNextThenResume` is fixed to NEXT, so I will turn it into `fetchThenResume(viewpoint, direction)` and update its two callers in the store-failure test to pass `MessageCollection.Direction.NEXT`. Their behaviour stays the same.

The new test, `cachedMessagesOutsideTheSyncedChunkAreCleared`, has `mOther` send an "Old quote" and capture it. It then sends 130 "new" messages from the first channel, which is meant to be more than the first sync and one page of a sync thread take, so the old message is left outside the synced chunk. After `fetchThenResume`, the recorder waits for an INSERT containing the old message's id and then a CLEAR containing the same id. That pins down both halves: the cached old message is first shown, and the CLEAR event carries it rather than an empty list. A possible edge case is whether the old message is in the cache before the PREVIOUS fetch, and the INSERT wait confirms that first. The timing of the sends depends on the callbacks finishing before the fetch, and this probably needs watching if the test proves flaky.